When I pon the discard of the player on my left and then discard, the game asks me "チーしますか" about my own discarded tile. A player should never be offered a chi on a tile they just threw. Play should simply continue from my discard.

In Table's call-judgment logic, the chi loop runs over every seat from 0 to playerNumber and offers a chow to anyone whose check_doChow(nowHai) returns true, as long as callRoop is not set. Nothing in that loop skips turnPlayer, the player who just discarded nowHai. In the left-seat pon case, turnPlayer has already moved to the caller, and that caller's own discard reaches the chi loop. Why check_doChow answers true for the discarder probably lies in its seat-relative logic and still needs a look. The simplest and most local guard is to skip i == turnPlayer in the chi loop. That matches the existing comment's intent, and I will extend the comment to say so.

The test sets up a 3-player seat discarding 12, with me ponning and discarding 14. It asserts that no chi prompt appears and that the pon is recorded in furo[1] as 12. It also checks that the hand size is 10, that nowHai is 14 and that the turn stays with player 0.